The wallpaper settings screen opens a colour picker from four places: the label and the swatch for the main clock colour, and the label and the swatch for the second clock colour. Each picker is wired to the AmbilWarna dialog through a listener with two methods both named `a` and by reaching into an inner `dialog` field to show it. That ties the screen to an unclear, non-standard form of the picker. The screen should use the picker library's usual listener and show call. All four pickers must behave exactly as they do now.

Right now each of the four click handlers builds a `yuku.ambilwarna.AmbilWarnaDialog` with the activity, the current colour from `ClockPreferences`, and an anonymous `OnAmbilWarnaListener`. That listener implements `a()` with no arguments, which shows the "Action canceled!" toast. It also implements `a(int color)`, which looks up `R.id.Selected_Color` or `R.id.Selected_Color1`, paints its background, and saves the colour through `setClockColor` or `setSecondClockColor`. The dialog is then opened with `dialog.dialog.show()`, which reaches into a public field on the wrapper. The comment on the first handler has to explain which `a` does what, and that shows how unclear the names are.

The trouble is that this only compiles against a picker whose interface uses those odd names and exposes its inner `AlertDialog` as a field. The common AmbilWarna API has `onCancel(AmbilWarnaDialog dialog)` and `onOk(AmbilWarnaDialog dialog, int color)`, and it opens through `show()` on the wrapper. I want the settings screen written against that API. The callbacks then say what they mean, and the code no longer depends on how the wrapper stores its dialog.

I'll keep the change small and mechanical. In all four anonymous listeners, the no-argument method becomes `onCancel` and the colour method becomes `onOk`, and each `dialog.dialog.show()` becomes `dialog.show()`. The bodies stay the same: the same toast text, the same view ids, the same preference setters, and the same starting colour from `getClockColor` or `getSecondClockColor`. I'm not going to merge the four near-identical handlers into one helper, though the repetition suggests it. That would mix a refactor into an API switch and make it harder to check that each picker still writes to its own swatch and preference. The existing comment about looking the swatch up by id stays. The comment above the first listener gets rewritten to name the new callbacks, and the cancel/OK split it describes stays the same.

One detail needs care: the new callbacks take a parameter named `dialog`, and each handler already has a local `final` variable named `dialog`. Inside the callbacks the parameter shadows the local. That is harmless because neither body uses either one, but I shouldn't add code there that expects the outer variable. Also, the listener methods must match the library signatures exactly, including the `AmbilWarnaDialog` parameter. Otherwise the anonymous class won't satisfy the interface and won't compile.

Outside this class, the project probably has to pull in the standard AmbilWarna library in place of whatever currently provides the `a`/`a(int)` form. So the build dependencies and any bundled copy of the picker classes need a look, along with any other place in the project that uses the old method names or the `.dialog` field. I expect those to be among the other files that change.

For testing, I'd like a check for each of the four entry points. Opening the picker, choosing a colour and pressing OK should repaint the right swatch, either `Selected_Color` or `Selected_Color1`, and store the value in the matching `ClockPreferences` slot without touching the other one. Cancelling should show the "Action canceled!" toast and leave both the swatch and the stored colour unchanged. A check that the dialog opens preset to the currently saved colour would also catch a wrong getter.